The highlights item content and the highlights load and load-more handlers are full of explicit casts: the composer is cast to its concrete implementation, composition-local reads are cast to their value types, and loaded results are cast to the page type. The casts add noise, hide the real types, and could fail at runtime if a type drifts. I want this code to rely on the declared types so it reads cleanly and behaves exactly as it does today.

The item content's invoke checks the skip condition by casting composer to t_2 before calling C(). It then binds impl to the same cast. It reads ThemeLocals.colors, ThemeLocals.factory, ContextKeyHolder.Key and LocalInspectionMode through impl.k and casts each result to ThemeColors?, ThemeFactory, LocalContextKey? or Boolean. The two loaders do something similar: after the `loaded is Success` check, they cast loaded.value to StoriesPage before reading nextCursor. If the declared types already carry this information, every one of these casts is redundant. My plan is to drop them and let inference supply the types. That only works if the parameter type z4.p_2 exposes C(), T(), m(), k, a0 and q, if the local keys are typed by their values, and if Success is generic over the page type. I still need to check each of those. Otherwise the casts simply move, or the code stops compiling.

The fallback logic must stay unchanged. The theme is taken from the local first, and only a null theme leads to the factory and context-key path. The a0/q group around the inspection read must keep its order, because the comments rely on that. A test should pin down three things: a supplied theme wins over the factory, a missing context key under inspection mode still yields STANDARD, and both loaders still store page.nextCursor, where a null cursor makes hasMore false.